The view binding classes look up their views through the in-house app.ui.ViewFinder helper, and its method names are inconsistent from class to class. ActivateAddonFragment_ViewBinding should use Butter Knife's own required-view lookup, the same one the other bindings are moving to. That gives every binding one behaviour and removes the dependency on the custom helper.

Right now ActivateAddonFragment_ViewBinding assigns mList by calling ViewFinder.findRequiredViewAsType with the view, ServiceR.id.list, the "field 'mList'" description and RecyclerView.class. Its sibling bindings call ViewFinder too, but under three different names: findRequiredViewAsType, findRequiredViewAs and findRequiredView. Every one of them is moving to butterknife.internal.Utils.findRequiredViewAsType. I could rename the helper's methods so they match, but relying on the library routine the Unbinder classes already live next to is cleaner than keeping a parallel helper alive.

For this file the work is small: swap the import to butterknife.internal.Utils and change the one call. The arguments, the ServiceR.id.list lookup and the field description all stay the same. The other bindings need the same swap. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check that no other code uses it. A test should pin down two things: mList is bound to the RecyclerView with that id, and a layout that lacks the id fails with an error that names "field 'mList'".